The download time remaining sometimes comes out wrong. When the remaining seconds round up to a whole hour, it can show "60 minutes", or under-report the hours (about two hours left can show as 60 minutes). Hours and minutes should always be consistent, with minutes in 0–59.

Right now the minute value is computed as Math.round(etaSec / 60.0 % 60.0). That takes the modulo before rounding, so a fractional remainder just under 60 rounds up to 60. The hour is then derived as (etaSec - min * 60) / 3600, which subtracts that rounded-up 60 minutes. For 3599 s, min becomes 60 and hour becomes 0. For 7170 s (119.5 minutes), min is 60 and hour is (7170 - 3600) / 3600, which truncates to 0. So instead of roughly two hours, the user probably sees a minutes-only string saying 60 minutes.

The cleaner approach is to round the total minutes once, with Math.round(etaSec / 60.0), and derive both parts from that single integer: min is total % 60 and hour is total / 60. Minutes then stay in 0–59, and a carry into the hour happens naturally. I also need to update the comment's worked example, since the hour now comes from 121 / 60. The sec line is untouched.

Tests should pin 7260 s as 2 h 1 min, 3599 s as 1 h 0 min, 7170 s as 2 h 0 min, and small values like 29 s and 30 s as 0 and 1 minute.